The generated-style view binding for the login verify-code screen, like its sibling binding classes, uses parameter and local names that say nothing: linearLayout, editText, textView, textView2, textView3, a boolean z and an int i. Anyone checking which lookup feeds which field, or reading the missing-view error path, has to count positions by hand. The names should match the fields and roles they stand for, and the doc comment that refers to them should stay accurate. Behaviour must not change: the same views are bound, lookups run in the same order, and the same exceptions and messages appear.

Today ActivityLoginVerifyCodeBinding has a private constructor that takes a LinearLayout, an EditText and three TextViews and assigns them in order to rootView, etVerifyCode, tvGetCode, tvLogin and tvShowPhone. The one-argument inflate passes a null parent and false. The three-argument inflate always inflates activity_login_verify_code with attachToRoot false and then calls addView on the parent if the flag is set. bind looks up et_verify_code, tv_get_code, tv_login and tv_show_phone in that order. Before each lookup it stores the ID it is about to try in i, and on the first null it falls through to build "Missing required view with ID: " plus the resource name and throws a NullPointerException. The cast of the root to LinearLayout happens only once all four children are found.

The logic is fine. The problem is legibility. With textView, textView2 and textView3 all being TextView, nothing but position ties tv_login to tvLogin or tv_show_phone to tvShowPhone, and a swap would compile cleanly. Calling the attach flag z and the pending ID i hides what they do. The doc comment above bind already explains the ordering in terms of i, so it has to move with the rename or it will name a variable that no longer exists.

I'll rename and change nothing else. Each constructor parameter takes the name of the field it fills. The inflate parameters become inflater, parent and attachToParent, and the inflated view becomes root. In bind, the argument becomes rootView, the pending ID becomes id, and each looked-up view is named after its field. The nested null checks suggest other options, such as flattening them into early returns or driving the lookups from a table of IDs. I'm not doing that. Either would change the code's shape, and a table-driven version could easily alter which missing view gets reported. Keeping the nesting and the order of the id assignments preserves the error precedence exactly.

The edge cases that must survive are the ones the comments describe. If tv_login and tv_show_phone are both missing, the message names tv_login, because id is set just before each lookup and the first null stops the chain. A root that is not a LinearLayout still throws ClassCastException, and only after all four lookups succeed. Calling the three-argument inflate with attachToParent true and a null parent still fails inside addView. The rename doesn't touch any of this, but I'll reread the final text of bind to make sure every assignment to id still sits directly before its findViewById.

This is one of a family. ActivityLoginBinding, ActivityCleanRecordBinding and ActivityPhoneInfoBinding carry the same opaque names and get the same treatment, along with the other binding classes in the set. Their comments mention i, z, viewGroup and the numbered textView parameters, so those need rewording too. The ActivityPhoneInfoBinding comment matters most, because it maps positional TextViews onto tvPermission and tvPhoneType fields whose numbers do not line up. After the rename that comment should name the fields directly. Nothing outside these classes should be affected, since only private constructor parameters and method parameter and local names change. Callers use the public fields and the static inflate and bind methods, whose signatures keep the same types.

A test should pin down the behaviour the rename could break if done carelessly. Binding a full layout should put each view in its matching field, with tvLogin holding the tv_login view and tvShowPhone holding tv_show_phone, not swapped. Binding a layout missing tv_login and tv_show_phone should throw NullPointerException whose message ends with the tv_login resource name. Inflating with attachToParent true should add the root to the parent, and inflating with false should not.